Several of our hand-written Moshi JSON adapters, including the one for Cart, import Moshi's internal `Util` class twice under the aliases `DefaultCtorMarker` and `EmptyAnnotations`. Code then reads as if it uses two separate types, when both names point to the same class. That makes the adapters harder to read and review, and it hides the fact that they depend on Moshi's internal API.

I want each affected adapter to refer to that class once, under its real name. Decoding and encoding behaviour must stay exactly as it is today.

Right now CartJsonAdapter imports com.squareup.moshi.internal.Util twice, once as DefaultCtorMarker and once as EmptyAnnotations. Every adapter field passes EmptyAnnotations.NO_ANNOTATIONS to moshi.adapter. That covers the String, DateTime, Float, Boolean, list, OfferFlat, UserDiscount, Address, CartKind, Int, Promotion, MinQuantity and Cashback adapters. The lazy constructor lookup passes DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Both aliases resolve to the same object, so the code works. But the names suggest two different things, and neither name tells a reader that this is Moshi's internal Util.

The fix is to import Util once, without an alias, and write Util.NO_ANNOTATIONS and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered two other options. One was to keep aliases with better names. The other was to import the two members directly so they read as bare constants. Both still hide where the values come from. The qualified form keeps the dependency on com.squareup.moshi.internal visible at each use, and it needs only one import line. Renaming to new aliases would only trade one indirection for another.

There is no runtime effect. The same fields are read, the same adapters are requested with the same annotation set and property names, and the constructor is looked up with the same parameter list, so constructorRef caching is unchanged. Before I delete the aliases, I need to search the rest of the file for any other use of DefaultCtorMarker or EmptyAnnotations. The fromJson body may call other Util helpers through one of those names. If it does, those calls also need to switch to Util, or the file will not compile. The compiler will catch anything I miss, but I would rather find it by searching first.

The same double-alias pattern appears in other adapters too: PostPreviewComponentJsonAdapter, PostPreviewJsonAdapter, CustomerServiceMainCategoryJsonAdapter and Cart_CartMetaJsonAdapter, and probably more. I should fix all of them together so the codebase has one convention. A project-wide search for "internal.Util as" will list the remaining files. The file also imports com.squareup.moshi.Types under the alias CreditCardFlowViewModel. That name is unclear as well, but it refers to a different class. I will leave it alone here to keep this change about the Util import. It still deserves a look later.

There are a few edge cases. Kotlin allows one class to be imported under several aliases, which is why the current code compiles. Once Util is imported under its own name, nothing else in these files should be called Util and clash with it. That still needs a quick check in each package. NO_ANNOTATIONS and DEFAULT_CONSTRUCTOR_MARKER are members of Util, so qualified access works the same as through the aliases.

Tests should pin down that behaviour is unchanged. A Cart decoded from JSON with every key present should produce the same values as before. A Cart decoded with some keys missing should still go through the defaulting constructor and get the defaults, which exercises the DEFAULT_CONSTRUCTOR_MARKER lookup. A round trip through toJson should match. The same checks apply to the other touched adapters, especially PostPreview, where comments_count maps to _commentsCount. Beyond that, a clean compile of every touched file is the main proof that no aliased reference was left behind.